The view binding classes for our holder layouts, among them the timeline direct-music item, the hidden music title, the pay list item and the normal user holder, carry annotations and a binding interface under unclear short names such as f0, g0 and c_2. Readers cannot tell what these mean, IDE nullness hints and lint checks cannot use them, and the classes do not look like ordinary view bindings to other code. These binding classes should use the standard non-null and nullable annotations and the usual view binding interface. Their behavior and public API should stay the same.

Right now X2HolderTimelineDirectMusicItemBinding holds a RelativeLayout root and four required children: ivCheckIcon, ivTry, tvLrcTag and tvMusicName. It implements an interface named c_2, and every field, constructor parameter and factory method is marked with @f0. The nullable parent of the three-argument inflate is marked with @g0. From the way they are used, f0 works as a non-null marker and g0 as a nullable marker, and c_2 is probably the view binding contract, since getRoot carries @Override. The code does not depend on these names at all. They only hurt readability and tooling.

The fix is to import android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then put them in place of the unclear names one for one. Every @f0 becomes @NonNull, the single @g0 on the parent parameter becomes @Nullable, and c_2 becomes ViewBinding. The bodies of inflate and bind, the layout ID, the order of lookups and the exception for a missing view all stay as they are. One option would be to keep the short names and explain them in comments. That still leaves tools unable to read the meaning. Another would be to move this one class to the new names and leave the rest for later, but then the binding classes would be inconsistent. So the same swap goes into HolderHideMusicTitleBinding, HolderPayListItemBinding, HolderNormalUserBinding and the other binding classes that use these names.

One oddity needs a look. The support annotations come from the android.support package, while ViewBinding comes from androidx. Both artifacts have to be on the module's classpath. If the project has fully moved to AndroidX, the androidx.annotation versions would be the more consistent choice. I will check the dependencies before settling on this. If anything still refers to f0, g0 or c_2, for example a caller that stores bindings as c_2, it also has to move to ViewBinding. Otherwise the build breaks once the bindings no longer implement c_2. I should search the project for those names.

The edge cases come from the code the swap leaves alone. The one-argument inflate passes a null parent with attachToParent false. The three-argument form inflates with false and only attaches afterwards when asked. The @Nullable on the parent documents what is already true and changes nothing about what happens at runtime.

For tests, each changed binding should compile against ViewBinding, and getRoot should return the root of the expected type. inflate should still produce a binding whose fields are the child views. bind should still throw with the resource name of the first missing child when one is absent. A quick check that the classes can be assigned to ViewBinding would pin the interface change in place.